The local folder browser screen is out of step with the classes it builds on. Its base tracks fragment, its folder adapter, the action-mode controller, the folder action controller and the main activity's colour filter are now reached under different names and shapes, so this screen no longer fits them. I want it brought back in line so the project builds again. Nothing the user sees should change: folder and track rows, opening folders, back navigation, action mode, the star filter and cover refresh should all behave exactly as they do now.

The fragment shows folder rows first and track rows after them. The count of folder rows, read from the folder adapter's list, is the offset between list positions and track indices. Clicks, long presses, back handling, activity results and refreshes all depend on that offset and on a few collaborators: the action-mode controller, the folder action controller, the adapter's cover cache and the main activity's colour filter. Every one of those is reached by a name or form the surrounding code probably no longer offers. That means the folder list on the adapter, the function-style shouldLoadSomeData, actionController2 with a property isActive, isFolderActionRequest, invalidateCover, the static-style getColorFilter, and the lifecycle hooks onCreate12 and onDestroyView12. Why the old names carry numeric suffixes is unclear. What matters is that they no longer match what the base classes declare.

So the work is to follow the renamed APIs. The folder list on FolderAdapter is now entriesFiles, and it is used in three places: the count, opening a folder, and getFolderAt. shouldLoadSomeData becomes a read-only property override that still yields false, so this screen still skips the extra data load. The controller field becomes actionController, and isActive is now a call, isActive(), not a property read. Folder action requests are checked with isFolderAction. The cover cache entry is dropped through removeCachedCover. The star tint reads AbsMainActivity.colorFilter as a property. The two hooks become the normal onDestroyView and restoreState, each still calling super first.

I could instead put shims with the old names back into the base fragment and adapter. That would leave two names for each concept, though, and the suffixed hooks in particular read as noise. It is cleaner to have this screen speak the same vocabulary as its siblings, which are probably moving the same way. I keep every body as it is, so each rename is only a rename.

Some details need care. The text-dir click path checks that actionController is null before asking isActive(), while the item click, long press and back paths use the non-null assertion. I keep that split, since changing nullability handling is not part of this work. restoreState must still set folderDepth from the size of the saved scrollPositionList, because depth is one entry per level entered. I should probably check that the base restoreState runs where onCreate12 did, so state is populated by then. onDestroyView must still clear mapCount and call adapter?.onInitialized(). The cover removal must still fire only when there is a pause and exactly one id to remove, and only when a backup is needed.

Other files move with this one. The tracks fragments, the context menu dialog and similar screens are probably renamed alongside it. Any other subclass of the local tracks fragment that still overrides the old hook names will fail to compile until it is updated too, so I should search for remaining uses of onCreate12, onDestroyView12 and actionController2.

A test should pin down the position mapping: with 3 folder rows, track index 0 is at list position 3, and position 5 maps to track 2. It should check that a folder click while action mode is active does not navigate, and that a long press on a folder returns false then. Back should finish an active action mode before navigating up. Results other than RESULT_OK should never reach super. Finally, folderDepth after restoring should equal the length of the saved scroll stack.